Converting time, local date-time and global date-time settings values into Calendar objects loses correctness in the sub-second part. A value with, say, 5,000,000 nanoseconds (5 ms) comes out as several seconds later, because the fractional part is treated as far too large and spills into the seconds field. Converted calendars should carry the same instant as the source value, with the fraction of a second represented as the right number of milliseconds.

In the conversion switch of AppSettingsParser, the time case (the one building timeCal) and cases 24 and 25 (LocalDateTime and GlobalDateTime) copy hour, minute and second into a Calendar and then set Calendar.MILLISECOND from getNano() divided by 1000. That yields microseconds, not milliseconds. Because Calendar is lenient, a millisecond value above 999 is carried into the seconds, so 5,000,000 ns becomes 5000 ms, five extra seconds. The existing comment on the time case even names the mistake.

The fix is to divide by 1,000,000 in all three places, which turns nanoseconds into milliseconds and drops any sub-millisecond remainder by truncation. Calendar cannot hold anything finer than a millisecond, so truncation seems like the right choice over rounding. Rounding up from 999.5 ms would also push the value to 1000 and carry into the seconds again. Since getNano() should stay below one second, the result then stays within 0 to 999 and lenient carrying no longer occurs. I also want to rewrite the comment so it describes the correct behavior and not the bug.

A test should convert values of each of the three kinds with 5,000,000 ns and check that MILLISECOND is 5 and SECOND is unchanged. Another should use 999,999,999 ns and expect 999 ms without a seconds carry. A value below 1,000,000 ns should give 0 ms. Whether the HOUR field used in cases 24 and 25 is intended, rather than HOUR_OF_DAY, still needs a look, though it lies outside this fix.